The category list adapter gets its row icons and inflates its rows through helpers with unclear names and unexplained trailing arguments. The icon lookup should go through the same named utility that the other category screens use, so icons stay consistent and the adapter stays readable.

Right now CategoryAdapter gets each row's icon by calling O.a with the context, the CategoryItem, and two integer arguments, 0 and 4, whose meaning is unclear. CategoryAdapter2, on the Kotlin side, already resolves icons through getIconDrawable from app.util. I'm turning that into a Context extension so Kotlin reads context.getIconDrawable(category). From Java it becomes UtilsKt.getIconDrawable(context, item), and the unexplained integers disappear. CategorySummaryObserver and DatePickerListener get the same import swap, so none of them depend on O anymore.

In onCreateViewHolder I'm also calling CommonUtils.inflate instead of inflateView, with the same arguments. I still need to check that the helper has that name everywhere it is called. The root-row naming and the padding logic stay as they are. A test should check that a bound row shows the same icon drawable for a given CategoryItem as CategoryAdapter2 does. It should also check that row padding inside and outside a dialog is unchanged.